The Xcard "more" list presenter declares its types in a way that no longer matches how its view and its request callbacks are being typed across the project. XcardMoreFragment is becoming a load-more view whose payload type is a nullable XcardMoreResp, which the presenter's current view type does not accept. The presenter also treats the delivered Result as possibly null while treating the view's payload as never null. The presenter should build against that fragment, and its types should state plainly where null can and cannot appear, with no change to refresh, load-more or error behaviour.

Today XcardMorePresenter extends BasePresenter<LoadMoreInteractor<XcardMoreResp>>. Its REFRESH and MORE requests are registered through produce, with success consumers typed BiConsumer<LoadMoreInteractor<XcardMoreResp>, Result<XcardMoreResp>?> and failure consumers on the same interactor type. The fragment is changing to implement LoadMoreInteractor<XcardMoreResp?>. ArticleCampingPresenter and ArticleTravelPresenter make the same move to nullable payloads. Because generic type arguments in Kotlin are invariant, this presenter must declare exactly that nullable type. Otherwise the fragment cannot be its view.

So I change the presenter's view type to LoadMoreInteractor<XcardMoreResp?> and use that interactor type in all four consumers. For the result argument I drop the nullable marker and declare Result<XcardMoreResp>. The other failure consumers being edited drop their nullable interactor type in the same way, so the result should follow. A simpler fix would be to mark only the fragment's payload type nullable and leave the presenter alone. That does not compile, and the nullable payload is the honest type anyway: a Result's payload can be null, as the REFRESH comment notes. The existing `if(null != result)` checks are now redundant against a non-null type, but I leave them alone and keep the body logic the same.

A null payload still advances the page on refresh, and the MORE path still dereferences it with `!!`. This work only covers the types. That dereference needs its own follow-up, and I should check how the fragment's callbacks handle a null payload now that they can receive one. Other implementers of these interactors probably need the same update, which is worth a project-wide build. A test should confirm that the fragment attaches to the presenter and that REFRESH and MORE still reach onRefreshFailure and onMoreFailure with the network-error string.